The address form's province/city/district picker can show the wrong cities or districts. The data comes from a bundled region asset, and some provinces have no cities and some cities have no districts. When that happens, the second- and third-level lists no longer line up by index with the levels above. Picking a province can then show another province's cities, or fail on an out-of-range index. Every province and city should map to its own, possibly empty, sub-list. The asset reader should also be closed after parsing, even when parsing fails.

Today the presenter parses the region JSON into a list of CnareaVO and builds three parallel structures: provinceResult, cityResult and areaResult. Every province is added to provinceResult. Entries go into cityResult and areaResult only when UtilList.isNotEmpty(cityVOList) holds. The same gap appears one level down: a city without children adds nothing to areaInfoResult. The pickers presumably look up sub-lists by the index selected at the level above. So one childless province shifts every later province's cities down by one, and the tail of provinceResult has no entry at all. The existing comments even describe this "only provinces with children" behaviour, as if it were intended.

I'll keep the parallel-list shape that the picker consumes and pad it. Each branch gets an else that adds an empty ArrayList, so that cityResult, areaResult and each areaInfoResult always gain one element per parent. I could filter childless regions out of provinceResult and cityInfoList instead. That would hide real regions from the user, so padding is the better choice. The comments need rewriting to state the new invariant.

Separately, bufReader is handed to gson.fromJson and never closed. Wrapping the parse in use closes the reader and the underlying asset stream, including when Gson throws. PersonalDataPresenter builds the same three-level data in the same way, so it needs the identical padding and the same use wrapper.

A test should feed a small region list that includes a province with no children and a city with no children. It should assert that the three outer lists have equal length. It should also check that the childless province and city map to empty lists, and that later provinces still map to their own cities.